The shared test helper that every test uses to find data, temp and base directories is called MemoryUtil. That name says it is about memory, but most callers only use it to resolve test file locations. New contributors go looking for path helpers and don't find them, and the name misleads anyone reading the tests. Please rename the helper so its name matches its main job, and update every test that calls it, including the alignment file output tests. Test behaviour must not change: the same files are read from the same places.

In this alignment output test class, every test builds its input path by joining MemoryUtil.getDataDir() with an entry from the strings table. It then hands that path to AlignmentFileParser and checks the record counts or the parsed options. None of that logic is wrong. The problem is the name: a class called MemoryUtil is being used mainly to find where test data lives. Across the suite the same helper also supplies getTempDir, tempDir, getBasePath, resolvePath, getDefault, getDefaultSettings and the logging calls. Only a few callers, such as the memory leak test's getMemoryUsage, have anything to do with memory.

I'm going with a plain rename to TestPaths and keeping every method name as it is. I could instead split the memory-related methods into their own class, but that would touch far more code and change how callers are grouped, and all I need is a name that fits what callers mostly rely on. Keeping the method signatures the same means each call site is a one-token change. In this file that means replacing the class qualifier in the eight places that build fileName. The strings indices, the expected record counts and the checkRecord arguments all stay the same.

The rename has to reach everything that touches the old name, or the build breaks. That includes the tag editor tests, the phred file name test, the sort, ID retrieval, gap alignment, result file, memory leak and rebase parser tests, and TestHelper's fail and log methods. BatchStatementTest extends the helper, so its superclass changes too. It also assigns an inherited start-time field that I'm renaming to timestamp as part of this cleanup, so that assignment has to follow. Other files I haven't checked yet may also refer to the old name, and I need to search the whole project for them.

There are no new runtime edge cases, because the methods behave exactly as before. The thing to confirm is that the full test suite still compiles and that these parser tests still find their input files and pass with the same expected values. That shows the data directory resolves to the same place it did before.